The group feed class still uses older names for the guide helper, the load-more listener and the way a publisher attaches to the layout container. The other group screens have already moved off these names, so this class is out of step and probably does not build. Whether to open the pre-release or production copy of the group guide page is also decided by a different flag on each screen. I want this class on the current APIs, and I want one environment switch to decide pre-release pages everywhere, so the screens cannot disagree.

Today `showGroupGuide` only acts when `showWelcome` is set, `welcomeArgs` is non-null and its `showRecommendWelcome` is true. It then asks `GroupGuideHelper.shouldShow(groupId)` and opens the highlight guide through `GroupGuideHelper.openGuide`. It picks the pre-release URL when `AppConfig.wapEnabled` is true. Other screens decide the same thing with `useWapHost` or `useWapDomain`. `GroupFragment` already calls `GroupUtils.showGuideModal`, and containers there take `addListener`. This class still uses `bindListener` and `TPRecyclerView.OnLoadMoreListener`.

I'll give `AppConfig` a single `isPreEnv` flag, defaulting to false, and read it here and in the fragment and edit screens. I'm not adding a fourth per-screen flag. I'll use `GroupUtils.shouldShowPublishGuide` and `showGuideModal` instead of keeping the older helper alive, so there is one guide entry point. Its name says "publish" while this call opens the highlight guide. I still need to check that it gates the same way `shouldShow` did, for example by remembering per group that the guide was shown. The publisher attaches through `addPlugin`, as `ExposureTracker` and `GroupInteractivePlugin` will. Load-more moves to `LoadMoreListener` and still calls `getDataManager().loadMore()`, so `loadData()` must still run first.

Because the flag defaults to false, production hosts are used unless someone turns the flag on. I'll check wherever the old flags were set so that nothing silently switches to production. A test should pin down three things: pre-release URL when `isPreEnv` is true, production URL when false, and no guide when `welcomeArgs` is null or `showRecommendWelcome` is false.